The search/result screen no longer builds against the rest of the app. Its shared activity base, its view model, its generated layout binding, the list adapter interface and the constant and navigation holders have all been renamed or reshaped, but this activity still uses the old names. Several calls also have short names whose meaning is unclear, such as the shimmer and action-bar calls. I want the screen to compile and behave as before. It should open in playlist or plain mode from its intent extras, show both result lists, highlight the playing track and play on tap or via the FAB.

Right now the activity reads its mode and title from `AppConstants` extras and binds a `SearchViewModel3` into `binding.vm`. It builds either a `QueueAdapter` or a `LibraryTrackAdapter` for the first list and an `ArtistAdapter` for the second. Both are cast to `MyListAdapter` when selection or list updates arrive. It also overrides a set of `getX()` hooks from `BaseActivity`. Almost every one of those references now points at something that has moved. The adapter interface is `ItemListAdapter`. `Navigator`, `MediaConstants` and `ViewModelFactories` expose their members through an `instance` holder, and `AppConstants` through `INSTANCE`. The view model class is the Java `SearchViewModel3`, which takes its index through `setIndex` rather than a `page` property.

The base class contract has probably changed shape too. Instead of `getBottomSheet`, `getViewModel`, `getSwipeRefreshLayout`, `getSeekBar` and `getQueueList`, it now expects a `bottomSheet()` function plus `viewModel`, `swipeRefreshLayout`, `seekBar` and `recyclerView` properties. I'll override those as getter-backed properties so they keep reading from the binding lazily. The binding is only assigned in `onCreate`, so a stored value isn't possible. Inside the activity, calls to `getViewModel()` become `viewModel`. The view model side renames follow too: `selectedMediaId` becomes `mediaId`, and `currentPlayback.mediaId` becomes `playbackController.trackId`. I still need to check those against `PlayerViewModel`.

The layout names need the most care, because the generated binding decides them. The view model variable is now exposed as `playlistActivity`. The player sheet include is `playerSheet`, with `rootLayout`, `seekBar` and `queueList`. The refresh layout id is `swipeRefresh`, and the placeholders expose `shimmerLayout`. The boolean that used to be set through `binding.playlistMode` now appears to have the generated setter `setRefreshing`. That name is odd for a mode flag, so I want to look at the layout XML and confirm it really drives the playlist-mode visibility before I rely on it. The single-letter calls `p()`, `o()` and `s(true)` are unclear as written. Going by the shimmer placement and the action bar, they map to `stopShimmer()`, `startShimmer()` and `setDisplayHomeAsUpEnabled(true)`.

I'm choosing a straight rename over wrapping the new names in local shims that keep the old ones alive. A shim layer would hide whether the base-class contract is actually satisfied. It would also keep the confusing names in circulation, and the other screens being updated alongside this one take the direct route too. Behaviour should stay identical. That includes the in-place mutation of `isDownloaded` and `sortOrder` before submission, the `!!` on each artist list in playlist mode, and the unordered `hashString`-joined search query.

Ordering matters. `binding.playlistActivity` must be assigned before `initQueue` and `setupRecyclerViews`, because the observers and the `viewModel` getter dereference it with `!!`. `setIndex` subscribes immediately, which is before `setupRecyclerViews` attaches the observers. LiveData still delivers the latest value on attach, so an early result isn't lost. The primary list starts as an empty list, so the shimmer may be stopped and hidden on that first empty emission, as it was before. Comments that mention `MyListAdapter` and `binding.vm` should follow the rename.

For tests, I'd launch the activity with each mode and a title extra. The test should check the toolbar title, that the first list's adapter type matches the mode, and that the shimmer is gone after the first primary emission. It should also check that exactly the item whose id matches `trackId` has `isDownloaded` set. Finally, the FAB should send a bundle with the type key set to 3 and the id list, and play the last id. When the list is empty, nothing should play.